The report detail screen, and the message and forward detail screens that sit beside it, cannot be read or kept up. The X5 web view and its settings are reached through one-letter names such as a and g, on settings and enum types called w and aa. Nobody can tell from them what is being set. The comment and refresh calls on the message API use names that no longer match the API they call. These screens should use the SDK's and the API's real, readable names. Every visible behaviour stays the same: the page loads, the text size follows the saved setting, images can be opened, and commenting, loading more and refreshing all work.

Right now the report detail screen drives the X5 web view through names that say nothing. The settings object is typed as com.tencent.smtt.sdk.w, and its size levels come from com.tencent.smtt.sdk.aa. Almost every call is a method named a, picked out only by its argument types. That one name covers running the injected image-click script, loading the encoded report HTML, registering the image-click helper, turning on JavaScript, setting a percentage zoom, setting an enum size and setting the text encoding. Loading images automatically is a separate call, g(true). Nobody can see which setting a(true) changes as against g(true), and an argument of the wrong type would quietly pick a different overload.

The plan is to name each call after what it does, keeping the same arguments. The script string goes to loadUrl and the HTML to loadData. The helper is added with addJavascriptInterface under exactly the same name, "imagelistner", because the page script probably depends on that string. The settings type becomes WebSettings, and the enum becomes WebSettings.TextSize. a(true) becomes setJavaScriptEnabled, a(int) becomes setTextZoom, a(TextSize) becomes setTextSize, a("UTF-8") becomes setDefaultTextEncodingName and g(true) becomes setLoadsImagesAutomatically. I could have wrapped the old calls in small helper methods inside the activity instead. That would leave the unclear names in place underneath and add one more layer, so calling the SDK names directly is the cleaner choice.

The message API calls have the same naming problem. commentMessage, replyMessageComment, commentReport and replyReportComment turn into setMessageComment, setMessageUserComment, setReportComment and setReportUserComment. The list fetches getMessageComments and getReportComments turn into getMessageCommentList and getReportCommentList, and getReport turns into getReportById. Only the names change. The argument order (the request data, the report id or comment id, the trimmed comment text, the "1"/"0" homepage flag where it applies) and the callback classes stay exactly as they are. The branching on isMsg and isReportCm stays as it is too.

Other screens share these calls, so they have to move together or the build breaks. ForwardDetailActivity uses the same four submit calls and two list calls. MessageDetailActivity also fetches the message itself through getMessage, which becomes getUserMessageById. The three text-size click listeners need the same WebSettings and TextSize renames. Two of them store the choice through appState.saveTextSize, which becomes setTextSize to match the one that already calls setTextSize("small"). One listener imports aa and w directly, and those imports change to WebSettings. Any other places that call these API or settings methods probably need the same change and still need a look.

The edge case that matters is the split on getX5WebViewExtension. When it is null, the plain percentage zoom is used: 75, 125 or 150. Otherwise the enum level is used. The switch on appState.getTextSize() has no default branch, so an unknown or unset value leaves the size alone, and that stays the same. In onLoadMore the check on lastDate still stops any request until a refresh has set it. In onRefresh the report fetch and the first comment page can still come back in either order.

A test should pin down the mapping from each saved size key to the call made on each branch of the extension check. It should check that the interface is registered under "imagelistner" and that the HTML goes through loadData with the "text/html; charset=UTF-8" type. It should cover all four submit cases chosen by isMsg and isReportCm, and check that each reaches the matching renamed API method with the homepage flag in the right place. Finally, it should check that refresh fetches the item by id and the first comment page, and that load more does nothing while lastDate is empty.